The view models create their Compose state through a helper, BooleanStateFactory, whose name is misleading. It is used for integers, strings, enums and Location objects, not just booleans, and its z method is opaque. Initial values and behaviour should stay the same, but the state should be created in a way readers can understand at a glance.

In CameraViewModel, isFlashOn, isRecording, zoomLevel and caption are each built with BooleanStateFactory.z, holding false, false, 1 and "". The class comment promises exactly those starting values. The helper's name claims booleans but takes any value, and the short name z says nothing. Other view models also call a mutableStateOf on the same helper, so one wrapper has two spellings. I could rename the helper, but it adds a layer over a Compose call the project already depends on. I prefer calling SnapshotStateKt.mutableStateOf directly with structuralEqualityPolicy passed explicitly, since that is the policy Compose uses by default. I assume the helper used it too, but I should check that.

The import changes from state.BooleanStateFactory to androidx.compose.runtime.SnapshotStateKt. The same swap applies across the other view models: VideoProcess, AssetPlayer, Block, AudioRecord, Comment, Place, Qrcode, Appearance and Cancellation. After that, any remaining users of the helper still need a look before it can go. A test should check that a fresh CameraViewModel starts with flash off, not recording, zoom 1 and an empty caption, and that writing a value equal to the current one is treated as no change.